JavaScriptInterface has bare magic numbers in two places: the platform check that decides how user info goes to the web page compares SDK_INT against 23, and the bottom-menu ListView gets layout params of -1 and -2. Readers must decode these values. They should read as named platform constants, with behaviour unchanged.

In the returnUserInfo path, the code checks Build.VERSION.SDK_INT >= 23. When it holds, it passes the user info JSON straight to the script. Otherwise it calls returnUserInfo2 with a Base64-encoded copy stripped of line breaks. 23 is the API level of Build.VERSION_CODES.M, so I use that constant. The comparison stays >=, which keeps the boundary exactly where it is. Further down, the ListView in the BottomMenuDialog uses new ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, in width-then-height order, and I name them that way.

Both values are compile-time constants with the same numbers, so nothing changes at runtime. This is purely for readability. It matches the same cleanup in other classes, such as the LOLLIPOP checks and the TakeImage request codes. No behavioural test is needed. At most, a check that both script branches still run on their intended API levels.